The profession list model used by the resume screens sits in the old shared bean package. Move it into the resume module's entity package, named like the module's other value objects. The profession-change event that the base-info editor sends must carry the moved type, so the screens keep passing the selected profession between them.

EditBaseInfoEvent today imports SystemProfessionList from the bean package. Its field, getter and setter use the nested SystemProfessionList.SystemProfessionInfo. The relocated class, SystemProfessionListVO in the resume entity package, keeps the same shape: a verify stamp and a list of SystemProfessionInfo, each with an id, a name and a nested list. So the event only needs the import and the three type references switched. EVENT_PROFESSION_DATA_CHANGE and event_type stay as they are. I could leave a forwarding alias in the bean package, but two parallel types would make callers mix them. A clean rename lets the compiler catch every stale reference.

SystemProfessionInfo is a non-static inner class, as it probably was before. Serializing it drags along the outer instance, and since that outer class is Serializable too, it still works. Everything else that posts or subscribes to this event, reads the cached profession list, or builds SystemProfessionInfo objects needs a look so it uses the new type. The cache key "system_profession_list" is unchanged, but a profession list already cached on disk was probably stored under the old class. If it is read back as the new type, deserialization could fail, so that path needs checking. A test should serialize a SystemProfessionListVO and read it back, confirming the nested lists survive. It should also post the event, check that the subscriber receives the same id and name, and check that it recognises EVENT_PROFESSION_DATA_CHANGE.